Several local variable names in the preview, suit-loading, add-page and clip-view code are misspelled or unclear. In the background-music setup, the URL variable is spelled "muiscUrl". These names make the code harder to read and search, so they should be corrected, with no change in behaviour.

In the background-music block of H5PreviewPageAll, the bgName string goes into a local named muiscUrl. It is used to check for the "file:///android_asset/" prefix, which opens the file through the AssetManager. Otherwise it strips a "file://" prefix before calling mediaPlayer.setDataSource. The only fault is the spelling. Anyone searching for "music" misses this variable, and the typo tends to get copied into new code. I rename it to musicUrl at every use in that block: the declaration, both contains checks, and the substring calls. Because it is a local, nothing outside the method depends on the name. The rename cannot change the prefix checks, the substring offsets or the null guard on bgName.

The same cleanup covers other files: Bafgdelaytime becomes bgDelayTime, fitstSuitItem becomes firstSuitItem, and viewLenth becomes viewLength. The local lenth in ClipView becomes longSide, which says what it holds. Every one is a local, so a compile is enough to catch a missed reference. There is no new behaviour to test. Playing asset and local-file music as before is a reasonable smoke check.